The shared Garmin data-types protobuf classes (ScPoint, UUID, Locale, DataTransferItem and the accompanying enums) do not work as they stand. The file descriptor is built from an empty string, so looking up message types fails during class initialization. The parse, write and size paths call unclear single-letter methods instead of the usual protobuf stream API. DataTransferItem's accessor table also has a blank name for its first field. Other protocol files depend on this descriptor, so every message that embeds a UUID or DataTransferItem is broken too. These types need to build, parse and serialize correctly.

Right now `descriptor` in GDIDataTypes is created by `internalBuildGeneratedFileFrom` from an array holding one empty string. The static initializers then call `getDescriptor().getMessageTypes().get(0)` through `get(3)` to get the descriptors for ScPoint, UUID, Locale and DataTransferItem. An empty serialized file has no message types, so these lookups probably throw while the class loads. Any class that lists `GDIDataTypes.getDescriptor()` as a dependency, such as the inReach configuration file, inherits the same failure.

The fix for the descriptor is to supply the real serialized FileDescriptorProto for `gdi_data_types.proto`. It has to declare the four messages in the order the code indexes them, the enums the file exposes, and the `com.garmin.proto.generated` / `GDIDataTypes` Java options. I would rather embed the full serialized form than build descriptors by hand in code. The by-hand route would not match the pattern every sibling generated class uses, and the dependent files expect a normal FileDescriptor they can link against. The other proto classes in this project get the same treatment at the same time, so the dependency chain resolves from the bottom up.

The second problem is the method calls on `CodedInputStream` and `CodedOutputStream`. The code calls things like `input.z()`, `input.n()`, `input.E()`, `output.f(...)`, `output.d(...)`, `output.c(...)` and `CodedOutputStream.k/f/l(...)`. Their names are unclear and probably don't exist on the protobuf runtime's public API. I'll map each one by wire semantics, not by letter, because the same letter means different things on different classes. ScPoint's `lat`/`lon` are sint32 and arrive on tags 8 and 16, so they need `readSInt32`, `writeSInt32` and `computeSInt32Size`. Zigzag encoding matters here because coordinates are negative in half the world. UUID's halves come on tags 9 and 17, which is wire type 1 (fixed 64-bit). They are signed, so `readSFixed64`, `writeSFixed64` and `computeSFixed64Size` fit. DataTransferItem's `id` and `size` are varints on tags 8 and 16 and are declared uint32, so the `UInt32` family applies. The read, write and size calls must agree for each field. If they don't, the size computed for a message won't match the bytes written.

The third problem is DataTransferItem's `FieldAccessorTable`. Its name array is `{"", "Size"}`. Reflection resolves accessors by camel-case name, so the blank entry would break `getField` and similar calls. It should be `"Id"`, matching `getId`/`setId` on the message and builder.

For edge cases: negative lat/lon values must round-trip through zigzag encoding. A UUID whose halves have the high bit set must keep its sign. uint32 values above `Integer.MAX_VALUE` are stored as negative Java ints and must survive unchanged. The `bitField0_` presence checks stay as they are, so fields that are not set are still not written. Locale's string fields don't touch these calls, but the descriptor has to describe them correctly for its index to line up.

A test should force GDIDataTypes to load and check that each message descriptor is found with the expected name and field count. It should then round-trip each message type through `toByteArray` and `parseFrom` with boundary values: negative coordinates, extreme longs and large unsigned ints. It should also confirm that `getSerializedSize()` equals the written length. A reflective `getField` on DataTransferItem's `id` would pin down the accessor name fix. Loading a dependent descriptor, such as the inReach configuration one, checks that cross-file linking now works.